The Robolectric test bases each carry their own copies of the same helpers: launching the app to Home, storing the chosen language, opening a screen from an Intent, and reading a TextView's text. The info-area base, the signup base and the home-flow base each define these with slightly different names and behaviour. That makes tests harder to read across areas and easy to let drift. I want one shared set of these helpers that every area's tests use. The info-area tests should keep their current behaviour of waiting for a screen's loading dialog before going on.

Right now InfoScreens defines its own home(), which builds LangchooseActivity, taps the English button, follows to HomeActivity and waits for the recycler grid to fill. It also has lang() to write the "key_name" preference in "mypref", two text() overloads, and open(), which builds an activity and then waits until ShadowDialog's latest dialog is gone or hidden. SignupTestBase has its own open, setLanguage and text. HomeFlow has home(int languageButton), with the Assamese splash detour, plus start and next. These are the same operations under different names. They belong in AppTest, which all three already extend.

Once AppTest holds home(int), setLanguage, open, next and the text overloads, InfoScreens can drop its copies and their imports: Context, TextView, RecyclerView, Robolectric, RuntimeEnvironment, HomeActivity and LangchooseActivity. The catch is open. The shared version only builds and sets up the activity. InfoScreens' version also waits for the loading dialog. I could keep a static open with the same signature in InfoScreens, which would hide AppTest's version. Then a call to open would behave differently depending on which class the test extends, and that is confusing. Instead I rename the waiting variant to openLoaded, have it call the shared open and then do the dialog wait, and point follow at it. The name says what it adds, and there is no silent shadowing.

The no-argument home() in InfoScreens goes away in favour of home(R.id.eng_btn). One behavioural difference matters here. The old home went through follow, which asserted that the next screen was HomeActivity and waited for dialogs. The shared home opens HomeActivity directly and waits only on the grid adapter having items. For the info tests that probably does not matter, because a filled grid means the categories have loaded. Still, I should check that no test depended on Home's dialog being dismissed. Callers of lang() need to switch to setLanguage. The null-means-Odia behaviour is unchanged, since it is the same preference write. Any info test calling open directly also needs a look, to decide whether it wants openLoaded.

Other info-area test files will need these call-site renames, and HomeFlow's start callers become open. No new assertions are needed here. The existing info, signup and home-flow tests passing unchanged in behaviour is what should pin this down. In particular, tests that open a screen through follow must still observe the loaded content rather than the progress dialog.